Many Robolectric tests set up the engine's map data the same way. Each one builds the map-data path under a temporary folder, creates the parent directory, and copies the California stub map file. That same three-line block appears again and again. Each test should ask for map data to be put in place with a single shared call, so the stub source path lives in one place.

Right now DistributedRouteUtilsTest.setUp builds a File from mFolder.getRoot() and Engine.MAP_DATA_FILE, then calls mkdirs on its parent. It then uses Files.copy to copy "stubs/bundles/maps/1/california/mapdata.txt" into it. SearchHubTest, RouteCalcHandlerTest, GuidanceControllerTest, LocalDataPointsTest and several others do exactly the same. If the stub location or the target layout changes, every copy has to be edited.

I'll move this into a helper on com.melvera.host.Phone that takes the data folder path, and call Phone.installMapData(mFolder.getRoot().getPath()) from each test. That fits because the tests already pass that same path string to startEngineInit or to the Engine constructor. In files where java.io.File and java.nio.file.Files were only used for the copy, those imports go away. LocalDataPointsTest still copies poitypes.txt, so it keeps Files. The Engine import stays wherever Engine is still used. The helper has to create missing parent directories the way mkdirs does. Whether it should overwrite an existing file needs a look. The existing tests themselves serve as the check that the engine still finds its map data.